The user center screen picks its status-bar controller by hand. It branches on the SDK level to build one of three wrapper classes, and it builds the keyboard controller from StudyDataRepository, a catch-all class. The deep-link path check goes through an unclear `c.m` helper instead of a plain prefix test. All of this is hard to read and keeps the activity tied to helpers that are being retired elsewhere. The screen should keep its dark status-bar icons on a transparent bar and keep its "/app/user" deep-link handling. It should do both through standard, readable APIs.

Right now `UserCenterActivity` makes the status bar transparent, then wraps the decor view in a `StudyDataRepository`. It reads `Build.VERSION.SDK_INT` and builds `WindowInsetsControllerApi35` for 35 and up, `WindowInsetsControllerApi30` for 30 to 34, and `WindowInsetsControllerLegacy` below 30. It then calls `setLightAppearance(true)`. That is the same three-way split androidx `WindowInsetsControllerCompat` already does internally. The medal detail screen is moving to the compat controller at the same time, so this activity should not keep its own copy of the branching. Separately, the deep-link check calls `c.m(path, "/app/user", false)`. The `kotlin.text.c` import makes it probably a prefix test with ignoreCase false. That is unclear to anyone reading it.

I'll construct `WindowInsetsControllerCompat(currentWindow, currentWindow.decorView)` and set `isAppearanceLightStatusBars = true`. That keeps the effect the old call was meant to have: dark icons on a light, transparent bar. I could keep the hand-written wrappers and just tidy them, but that leaves a dependency on `StudyDataRepository`'s view constructor. That class is being trimmed, and its window-and-view constructor is being reworked. Leaning on the library is less code and tracks future platform changes. For the path I'll use `path.startsWith("/app/user", false)`. The null check stays in front, and `hasDeepLink` keeps being set whenever the prefix matches, even if no fragment is replaced.

After this, the imports for `Build`, `StudyDataRepository`, the three wrapper classes and `kotlin.text.c` are unused and go. The androidx import comes in. I should check that nothing else in the module still needs the wrapper classes before anyone deletes them. That is a separate look and not part of this change.

A test should check that after setup the status-bar appearance is light on an API 35 device, a 30–34 device and one below 30. It should also check deep-link handling. A path of "/app/user" and one starting with it should set `hasDeepLink`. A mixed-case "/App/User" should not, because the check is case-sensitive. A null path should leave the flag unset.